The exam list screen has several faults. A row whose server reply leaves out "is_auth" crashes when its button is tapped. After returning to the screen, tapping a row that is still visible before the reload answers can fail, because the rows behind it are already gone. When the list reply cannot be parsed, nothing tells the user; the error is only printed. Each request also leaves its HTTP client open. The list should stay usable while it reloads, tolerate a missing "is_auth", report parse failures and release each client when finished.

Today onResume calls listdata.clear() before starting the background reload, because getdataList only appends. But the adapter currently on screen probably holds that same list, so from the moment of the clear until the reload answers, the ListView still shows rows that its data no longer has. A tap in that window reaches data.get(position) on an empty list. Swapping in a new ArrayList fixes this. getdataList still starts from an empty list, and the old adapter keeps its rows until the new one replaces it. Clearing a copy or blocking taps behind the dialog would also work, but both are clumsier, and the dialog does not remove the window.

In the button handler, data.get(position).get("is_auth").equals("2") throws when the key is missing. Writing the comparison as "2".equals(...) treats a missing value as not "2", so the tap goes on to open the chapter like any purchased row. In the list-parsing catch, the exception is only printed. I add a toast with "json解析错误：HttpExam" so the user sees the failure, in the same style as the other messages. In the request method, the DefaultHttpClient is built inline and never released. I keep it in a local and shut down its connection manager once the response is handled.

The test should remove "is_auth" from the first row and check that tapping it starts the chapter with catid "101". It should then pause and resume, tap the second visible row before the reload arrives and expect catid "102". Finally it should wait for a new adapter and check that it holds two rows, not duplicates.